The test HTTP server in LocalServer encodes String bodies with the default charset. Binary payloads, such as video or HLS segment bytes carried in a String, therefore arrive altered. Tests that check downloaded file contents byte for byte need the server to send back exactly the bytes the handler meant.

Today LocalServer turns the handler's answer into bytes with a plain toByteArray(), which uses UTF-8. That is fine for text. But the new DownloadDialog tests probably want to serve segment or file data and then compare what lands on disk. Any char from 0x80 to 0xFF becomes two bytes in UTF-8, so a String holding raw bytes arrives longer and altered. Encoding with ISO-8859-1 maps each char 0–255 to exactly one byte. A String built from bytes that way round-trips unchanged, and ASCII bodies stay byte-identical to before.

I could change the handler type to return ByteArray instead. That would touch every existing handler and break the simple String lambdas, so keeping String and fixing the charset is the smaller change. The catch is that chars above 0xFF cannot be sent as they are, so I note the ISO-8859-1 rule in the class comment. Content-Length still comes from body.size, so it stays correct. A test should serve a body with high bytes and assert the downloaded file matches them exactly.